When the translator server answers HTTP 404 because it cannot translate a text, the app reports "server problems". The Translator tab shows that message, and Browse shows a server problems hint, even though the server works fine. A 404 should leave the app online, and the translator should show a "no results" hint instead.

Right now the request method in Internet sets status to ENTER_CAPTCHA for 429 and to SERVER_PROBLEMS for every other non-200 code, then disconnects and throws an IOException. A 404 from the server only means it holds nothing for the request, for example an untranslatable text or a word without remote data. Marking the global status as SERVER_PROBLEMS makes every screen act as if the backend were broken. I plan to treat HTTP_NOT_FOUND as ONLINE while still throwing, so callers keep getting null or an error and the shared status stays correct. A special case only in Translators would not work, because the global status would already be wrong by then. The class Javadoc needs the same update.

Translators currently chooses between server_problems and connection_problems when fetchLines returns null. It needs a third branch: if the status is still ONLINE, show hint_no_results. The tests in AppServerLoadersTest that expected SERVER_PROBLEMS after a missing word should now expect ONLINE. TranslatorTabTest should check the no-results row, and it should check that Browse does not show HINT_SERVER_PROBLEMS afterwards.